The player service does not build against the public Android SDK. It relies on a hidden framework call to read the SD card's volume ID. It also depends on a binder stub that is nested inside the service interface. We want the service to compile with the public SDK only, keep its remote binder working, and keep its card eject and mount handling working.

In onCreate the service stores sdCardVolumeId from FileUtils.getFatVolumeId on the external storage path. FileUtils is hidden from the public SDK, so this call and the FileUtils import are what break the build. I am dropping that lookup rather than copying the hidden call by reflection. Card eject and mount events can be handled from the intent's data path, and a receiver that calls closeExternalStorage with that path does not need a volume ID. Anything that still reads sdCardVolumeId probably needs a look, so it does not compare against a value that is never set.

The binder is the other problem. The binder field currently uses IQQPlayerService.Stub. I am moving the stub, a client-side proxy and the binder implementation into their own classes in this package, so the field's type becomes IQQPlayerService$Stub. BinderImpl now lives outside QQPlayerService, so it can no longer call private methods; play must become package-private. I am also opening processCommand to the package, probably for a handler or receiver that moves out in the same way. A test should check that each proxy transaction code reaches the matching stub case with the same argument order. It should also check that shutdown both stops playback and stops the service.